Several Robolectric test helpers for the mine, calendar, city and widget screens, along with a few test classes, each carry their own identical copy of the "run the main looper until a condition holds or time runs out" loop. The mine and calendar helpers also each have their own copy of the "collect shown texts" walk. Fixing or tuning the waiting behaviour means editing every copy. Each should be defined once and shared, and every caller should behave exactly as it does today.

In MineScreens, settle repeats seconds × 10 times. Each round idles the main looper's shadow for 100 ms, checks done, and sleeps 50 ms. At the end it returns done(). texts walks the view tree, skips anything not shown, and gathers non-blank TextView text in layout order. The same settle body appears in PartScreens, CityScreens, WidgetHost, CommunityTest and LaunchFlowTest, and the same texts body in PartScreens. AppLauncher is already the shared test entry point, so I'm moving one copy of each helper there, as settle(seconds, done) and shownTexts(root).

I'm keeping each caller's own signature and default. Mine and calendar use 8, city and LaunchFlow use 6, Community uses 3, and the widget uses 10 with no default for done. That way, call sites keep compiling and keep their timeouts, and the shared versions take no defaults of their own. AppLauncher already has a texts(activity) that works differently, so naming the new one shownTexts keeps the two from clashing.

MineScreens needs an AppLauncher import. Its Looper, Duration and shadowOf imports may now be unused and still need a look. Nothing here is new behaviour, so the existing screen tests passing unchanged is the check.